Callbacks in the setup screens and the request-budget updater return the unit value through an opaque reference, I4.q_2.a. That hides what they return and ties them to an unclear holder. They should return Kotlin's standard Unit value directly so the intent is obvious and consistent everywhere.

Today RequestBudgetUpdate writes the "requestBudget" record into the "meta" store, with "until" set to clock.now() plus duration and "clock" set to clock.now(). It then returns I4.q_2.a. The same return appears at the end of many V4.a_2, V4.c_2, V4.e_2 and V4.f_2 implementations in app.setup, such as OpenScreenAction, SetValueAction and SettingsBody. These are function-type implementations whose result is the unit value. I4.q_2.a is probably just a reference to that value, but its name says nothing about that.

I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each class, instead of keeping a local alias. The object itself probably doesn't change, so callers that ignore or compare the result behave the same. Other classes that still return I4.q_2.a need a look as well. A test should confirm that invoking these callbacks still returns Unit.INSTANCE and that RequestBudgetUpdate still writes the same record.